Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 17, 19 and 21. That makes it hard to tell which Android release each branch targets, and lint and readers cannot easily confirm the intent. The goal is to express every such version gate by its named release while keeping each condition's behaviour exactly as it is today.

In this activity there are three gates. Two sit on the paths that detach `mSoftInputAdapter` from the base layout's `ViewTreeObserver`. One checks `SDK_INT < 16` to pick the deprecated `removeGlobalOnLayoutListener`. The other checks `>= 16` to use `removeOnGlobalLayoutListener` and falls back otherwise. The third decides whether the immersive-mode override from `jsonOverrideBar` is honoured, using `SDK_INT > 17`. Nothing is broken. The literals are just opaque, and a reader has to know that 16 is Jelly Bean and 17 is Jelly Bean MR1. I will swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16 and `JELLY_BEAN_MR1` for 17.

The main risk is changing meaning by accident. Every comparison operator must stay as it is. The `> 17` check stays strict, so API 17 itself still lands on the "immersive always on" path, and it must not quietly become `>= JELLY_BEAN_MR1`. The same care applies in the sibling files: PageBaseFragment, the font-scale resets, the Countly helpers, the status-bar setters, and the `> 13` and `> 14` checks in the Countly code. I would not write a new test. The constants are compile-time ints, so the bytecode should be identical. Still, I will check each mapping by eye against the old number, and a build plus lint should confirm that nothing else shifted.